On short screens the convenience menu grid scrolls. Once it does, the tiles that scroll into view show the wrong icon and label, because they repeat earlier tiles instead of showing their own entry. Each visible cell should always show the image and text for its own position, whatever the screen height, so users can find and tap the lookup they want.

The grid adapter in ConvenienceActivity inflates R.layout.grid_item only when the convertView it gets (root) is null. It then sets the ImageView and TextView from imageIds[position] and stringIds[position] inside that same null branch. On a tall screen every cell is new, so the bug stays hidden. When the grid scrolls, GridView hands back recycled views. Those skip the branch and keep the tile they were first bound to. The fix is to keep inflation conditional but move the findViewById lookups and the setImageResource and setText calls after the null check, so every call binds the current position. A ViewHolder would save the lookups, but the grid is small, and plain rebinding fixes the bug with the least change.

The test has to force recycling. I'll run scrolledTilesKeepTheirOwnLabels under a small qualifier, w320dp-h240dp, and jump to the last item with setSelection. Then I re-measure and lay out the grid and assert that getFirstVisiblePosition() is above zero, which proves it really scrolled. For each child, I compare its text with a view freshly built by the adapter for the same position with a null convertView. That pins down that reused cells match their own position. Comparing against a fresh view, not hard-coded strings, keeps the test independent of the label resources.